Tests that wait on the app's asynchronous requests only drain tasks that are due now. The main looper's clock never advances, so delayed posts and layout frames never run and screens stay half-populated. Waiting should let that clock move forward so screens fill in as on a device.

Await.until runs in a loop until the condition holds, giving up after 5 seconds of real time. On each pass it calls idle() on the shadow of the main looper. That runs only what is already due. The Robolectric clock stays frozen, so a handler post with a delay, or a frame-driven layout pass, never comes due. A RecyclerView that binds after such a post shows nothing, and a test that waits for checked roles just spins until the deadline. I want the fake clock to advance a little each pass, roughly in step with real time. Calling idleFor with a short step, 20 ms, does this and keeps the condition check responsive. I prefer that to one long idleFor up front, which would run every delayed post at once before any check.

With this in place, EmployeeTest's clearingSelectAllClearsEveryRole can use employee 201 and wait first for that employee's own roles, true, false, true. That state is probably only reachable once both request answers have been processed. The test should then confirm that select-all checks every role.